The photos-to-video flow test proves only that a video of the right length lands in the right folder. It never checks whether what a user adds in the editor, a frame, a sticker and a text, actually appears in the rendered video. Today those decorations are checked only against the in-memory export bitmap in the editing-tools test. A broken overlay step in the real render would pass unnoticed. I want the end-to-end test to decorate the preview the way a user does and confirm that the produced video shows the theme, the frame, the sticker and the white text.

Right now `EditingToolsTest` carries the whole decoration sequence inline. It opens the sticker tab and taps the first grid item. It opens the text tab, drives `TextnewActivity` with "Hello" and `btnDone`, and feeds the result back through `receiveResult`. It then opens the frame tab and taps a frame. Near its end it checks for the sticker's pixel and white in `PreviewActivity.exportBitmap`. `PhotosToVideoTest` goes from preview straight to `doneLayout`. Of the video, it checks only the duration (7.5 s within 0.2) and the parent folder. Nothing inspects the pixels of the encoded video, so the ffmpeg side of overlays is untested.

I will pull the user's steps into a shared helper in the test support class. Both tests can then decorate identically, with the tab button ids passed in. The helper taps the last frame of the list, index 3, which I take to be Border/frame3.png. It taps the first sticker, then adds white "Hello" text. Copying the sequence into the flow test is the alternative, but the two copies would drift apart. For the video check I will have ffmpeg grab the frame at one second into a png next to the video and decode it. For each expected colour I count the pixels whose summed RGB channel distance is under 60, and I require more than 40 of them. I use a distance and a count, not a single exact pixel, because encoding shifts colours and small features can lose their exact values. The failure message gives the hex colour, the shot path and the count, so a miss is easy to read.

The colours need care. The theme's square (0xffed4e) and the frame's colour (0x8e24aa) are fixed properties of the stub assets, so they become named constants. The sticker's colour depends on whatever image the grid's first item holds. The flow test therefore reads it from `stickerPaths.get(0)` at (64, 64) before pressing done. White text is simply `Color.WHITE`. Decoding through `BitmapFactory` probably needs native graphics mode wherever this runs, so that is worth confirming.

`EditingToolsTest` now calls the helper and still asserts the three grid children and the two stickers. It still asserts a 400-wide frame bitmap, now for the last frame rather than index 1. It still clears the frame with index 0. Its sticker and white-text checks on the export bitmap move to the video check. The check for the blue selection frame stays. In the flow test I also want `bitmap_temp.png` gone from `AppPaths.basePath` after rendering. The render path probably writes a temporary overlay there, and it still needs a look at whether that path composites the decorations into the video and deletes the file.

The test should pin down four things in the one-second frame: the theme, the frame, the sticker and the white text. It should also check that no temporary overlay file is left behind, with the existing duration and location checks unchanged.